Several profile edits go wrong at the edges. If the session ends while a new avatar photo is being taken, the refused upload gives the user no reason; they should see the "login expired" message. Opening the name editor without a profile passed in crashes on save; the new name should still be sent and the screen should close. Cancelling Google sign-in from either the current or the older profile screen must link nothing: a later profile save should leave the Google row unlinked. These flows need regression tests.

Three separate profile flows share one failure pattern: each assumes the happy path. In ChangeNameActivity, the "ProfileInfo" extra is optional. The comment already says the unchanged-name check in onClick is skipped when it is absent. But the save path still calls profileInfo.getData().getSex() with no guard, so launching the screen without the extra and pressing save dereferences null. The fix is to set the sex on the ModProfileRequest only when profileInfo is present and otherwise send just the name. I'm not going to invent a default sex or load the profile first. Sending a made-up value would overwrite real data on the server, and the request already copes with fields left unset. I'll also extend the comment so it says that only the name is sent in that case.

For the avatar, the path is the camera chooser: permission granted, "take photo" picked, an OK result once the photo is written to the capture intent's EXTRA_OUTPUT Uri, then an upload. If the backend has expired the session in the meantime, the upload comes back refused. The user should see the text_login_expried string, not silence or a generic failure. I still need to check where the upload response is handled on the profile screen and confirm the session-expired code is turned into that toast there, the way other calls probably do it. The test needs a real decodable image behind the output Uri, so I'll compress a small bitmap into the content resolver's stream. Otherwise the flow could fail before it ever reaches the server, and the test would pass for the wrong reason.

The Google case is the subtlest. A cancelled sign-in returns RESULT_CANCELED with null data. The likely cause is that the result handler doesn't separate a cancel from a success, so something empty or stale ends up treated as a linked account. It then shows up on the next profile save, not right away. So the test can't stop at the cancel. It has to change something unrelated afterwards, such as gender, let the save complete, and only then check that the Google row still shows the profile_google label. The older ProfileActivity has its own handler, with llWithGoogle and a gender dialog that uses rbMale and a save button, so it has to be fixed and covered as well. For that screen I'll also check that the cached UserInfo in UserPrefs has a null Google field. A row label alone could look right while the stored state is wrong.

I considered one shared helper for the activity-result handling. The two screens are wired differently, though, so a cancel check in each handler is smaller and easier to review. The same goes for the name screen: a null check at the single use site is better than making the extra mandatory, because some callers probably launch it without one.

Edge cases: a camera result that is OK but the session is gone, a sign-in cancel with null data rather than an empty Intent, and the name editor reached with no extra at all. The unchanged-name check still depends on profileInfo. That is existing behaviour, which the comment documents, and I'll leave it alone.

The tests should pin down outcomes, not internals. The expired-session toast after the photo is taken. A name save without the extra that leaves the activity finishing and the server profile holding the new name. On both profile screens, a cancel followed by a real save that leaves Google unlinked. The test file needs ProfileActivity imported for the older-screen half.